In the mahjong `Engine` object, most functions grab the current seat's state with a one-letter local `p`. Some functions already spell it out as `player`, for example the `selfKanOptions` helper that takes `player` as a parameter, and `finish` names its lambda `p` too. This mix makes the engine harder to read and search, and a lone `p` is easy to confuse with `players`. Every such local and lambda parameter should read as `player`. Gameplay, scoring, bot decisions and settlement output must not change at all.

Throughout `Engine`, nearly every function that acts on one seat starts with `val p = state.players[idx]`. That covers `discard`, `canRon`, `callOptions`, `claim`, `selfKan`, `botTurn`, `botDiscard`, `botCall` and `yaku`. Each then refers to `p.hand`, `p.melds`, `p.discards`, `p.riichi`, `p.attack` and so on. In `win` the local is `players[winner]`, still named `p`. In `finish`, `p` is both the `forEachIndexed` lambda parameter and the local inside the `rankings` mapping. Meanwhile `selfKanOptions` already takes `player` and uses it in its body. So the file mixes two names for the same concept. I want one spelling everywhere.

I am going with `player` rather than something shorter or context-specific like `me`, `winner` or `seat`. `player` is what the existing helper uses and what `state.players` naturally yields. Context-specific names would not fit all the call sites. In `win`, the name `winner` is already taken by the index parameter, so naming the object `winner` would collide. `player` reads cleanly everywhere and stays distinct from `players`, so plain `player` it is.

This is purely a rename, so the main risk is shadowing or a capture mistake. In `win` there is a local `players = state.players`, and the new local `player` sits beside it. That is fine because the names differ. In `finish`, the `forEachIndexed { i, player -> ... }` lambda and the later `val player = players[i]` inside `mapIndexed` are in separate scopes, so nothing shadows an outer `player`. In `botDiscard`, the `filterIndexed { i, other -> ... }` lambda keeps `other`. The `flatMap { it.discards ... }` lambda keeps `it`. None of those refer to the renamed local, so their meaning is unchanged. In `botCall` the `firstOrNull` lambda captures `player.hand` and `player.meldPref`. In `yaku`, the `closed`, `all`, `c` and `sevenPairs` computations all read from the same object as before.

I also want to avoid touching anything that isn't the identifier. The `tile`, `from`, `same`, `need`, `seen` and `threats` locals stay as they are. The behaviour of `hand.remove`, `sortBy { it.kind }`, the 1000-point riichi deduction and the `riichiSticks` increment stays identical. The same holds for the `foldAt` thresholds, the summary string built with `player.name`, and the `PlayerRanking` arguments. The interpolation `"${player.name}$how..."` has to keep its braces, since `$player.name` would not parse as intended. No signature changes, so callers elsewhere need nothing. I'll still grep the project for any reflective or string-based use of these locals, which is very unlikely for function-local names.

Since no other file changes, the only follow-up is confirming it compiles. It should also not introduce Kotlin warnings about name shadowing in `finish`. The two `player` bindings there are in sibling lambdas, not nested, so I don't expect any.

For tests, existing engine tests should pass untouched, and that is the real check. If coverage is thin, I'd want a few cases pinned down. A riichi discard should reduce points by 1000 and add a stick. `callOptions` should offer pon, kan and chi correctly from the left seat. `yaku` should return the expected han for a closed tsumo. `win` should compute the settlement deltas and ranking order from a fixed state. Those exercise `discard`, `callOptions`, `yaku`, `win` and `finish`, and would catch a mis-bound reference in them.